The shared task runnable still refers to player, message and analytics classes with unclear short names (N_2, F_2, j0_2, d_2, b_2, c_2, k_2) and calls their members through single-letter fields and methods. That makes the dispatch cases hard to read and review, and ties the code to types that do not match the androidx.media3.exoplayer classes used elsewhere. I want the runnable to work against the proper ExoPlayer player, internal player, player message, analytics collector and playback exception types, with readable member names. Every kind must behave exactly as it does now.

TaskRunnable is one Runnable that switches on an integer `kind` and casts `target` to whatever each case needs. Kinds 2, 3, 4, 8 and 9 go through types named app.velrinix.bridge.N_2 and F_2, d1.j0_2, d1.k_2, e1.d_2, e1.b_2 and e1.c_2. Their members are D, f, w, N, I, a, v, c and d, none of which say anything. The file already imports ListenerSet, Log, Util and SystemHandlerWrapper from media3, and the log tag in kind 4 is "ExoPlayerImplInternal". So these cases are clearly about the ExoPlayer internals, just under names that hide it.

From how each case uses them, I read F_2 as ExoPlayerImpl: D is a BackgroundThreadStateHandler<Integer> for the audio session id, and f is the application Context. N_2 is ExoPlayerImplInternal, whose w is the analytics collector. j0_2 is PlayerMessage: a is the target, c the type, d the payload, and a(boolean) marks it processed. k_2 is ExoPlaybackException. e1.d_2 is DefaultAnalyticsCollector: N is sendEvent, I generates the current media period event time, and f is its listener set, where d() is release. b_2 and c_2 are the collector's event and listener-event lambdas, each built from an int selector.

I could keep the unclear types and only add comments, or wrap them in thin adapters. Neither helps. Comments drift, and adapters add a layer with no benefit. Retyping the two constructors and the case bodies to the real classes (ExoPlayerImpl, ExoPlayerImplInternal, PlayerMessage, DefaultAnalyticsCollector, ExoPlaybackException) makes the code describe itself and keeps it consistent with the media3 imports already here. The change is mechanical: each cast, field and call maps one-to-one to the name I read it as.

Behavior has to stay identical. In kind 2, a generated session id of -1 is still stored as 0. Kind 3 still sends event 1034 with selector 2. Kind 8 still sends 1028 with selector 13 and then releases the listeners. Kind 9 still sends -1 with selector 6. Kind 4 keeps two things. The empty synchronized block on the message stays, so its monitor is acquired and released before delivery. The inner finally stays, so markAsProcessed(true) runs even when handleMessage throws. After that, an ExoPlaybackException is logged and wrapped in a RuntimeException. The catch only compiles if handleMessage declares ExoPlaybackException as a checked exception, and I need to check that. The second constructor still throws away its player argument and keeps only the message.

For this to compile, the members I name (audioSessionIdState, applicationContext, analyticsCollector, listeners, sendEvent, generateCurrentPlayerMediaPeriodEventTime, markAsProcessed, and PlayerMessage's target, type and payload) must be visible from this class. The nested AnalyticsEvent and ListenerEvent classes must also exist with int constructors. That probably means related edits in those classes, and I need to look at each one. Every call site that builds a TaskRunnable with the old N_2 or j0_2 arguments also needs updating, because the constructor signatures change.

A test should run each retyped kind against a stubbed or real target and check the same event ids and selectors reach the collector or ListenerSet, and that kind 8 releases the listeners. For kind 4 it should make handleMessage throw an ExoPlaybackException, then check that markAsProcessed(true) was still called and that run() throws a RuntimeException wrapping the original exception. For kind 2 it should check that a generated id of -1 ends up stored as 0, and that other ids are stored as generated.